The authorization service interface for grants (AceSvc) and its neighbours are indented with four spaces, which does not match the tab indentation wanted across these sources. This makes diffs noisy and reformatting churn likely. Reformat AceSvc to tabs and drop its Javadoc blocks as part of the same cleanup pass over the authorization code. Every method signature must stay exactly as it is, so implementors and callers are unaffected. The cleanup also simplifies a few helpers next to it without changing their results.

AceSvc extends AuthorizationSvc and declares the grant operations: getByLoginName, getOrgsByRealm, listing and paging the users of a realm, the orgs and functions of a user, add and delete of a grant, and getResourcesOfRole. It is indented with four spaces. Two methods carry Javadoc. The one on getByLoginName says it covers grants that are direct, through roles and through orgs. The one on getResourcesOfRole explains the within and without resource filters and that an operation mask of 0 means any. The same formatting pass over the other files drops the class comment on AceSvcImpl and the comment on UserDmn.pageSearch, so I drop both interface comments too rather than keep a lone pair. I accept that the "0 means any" detail is no longer written next to the signature.

For this file the work is purely textual. Every return type, name and parameter list stays identical, including both getFunctionsOfUserByGuid overloads. That means AceSvcImpl and any callers compile unchanged, and I do not need to touch their bodies because of this interface.

Alongside it, AceSvcImpl.listUsersOfRealmByGuid will go through userDmn.pageUsersOfRealm with Pageable.unpaged() and take its content, so listing and paging share one query. It is worth a look whether that query's ordering or filtering differs from the old listUsersOfRealm, since callers may rely on either. The UserDmn load helpers become Optional-based but must still throw BusinessException with the same "用户不存在: " message plus the guid or login name. A test should pin that listUsersOfRealmByGuid returns the same users as paging with an unlimited size, and that loading a missing guid or login name throws with that message.